CollectAdapter reads state from its owning CollectActivity through static helpers named only by numbers: access$000, access$100 and access$200. The comments repeat those names, so someone reading the row-binding code cannot tell what is being read without opening CollectActivity and finding each one. This makes the adapter hard to review. It is easy to confuse the two contexts used for the poster and the blurred background. CollectActivity has the same problem for its other helpers. The helpers should have names that say what they return, and the binding behaviour must stay exactly as it is.

In convert, CollectAdapter makes three reads through its collectActivity field. Inside the nested state switch, CollectActivity.access$000(collectActivity) returns a flag that chooses between two inner states. GlideUtils.loadRoundImage gets the context from access$200 and draws the poster into ivMovie. GlideUtils.loadBlurImage gets the context from access$100 and draws the same vodBean.getVodPic() into ivItemBg. The comments around these calls use the same numbered names, so they explain nothing about what is being read.

The cause is naming, not logic. The numbered helpers give no hint of what they return, and the comments inherit that. I want each helper named for what it hands back. The flag is the edit-mode state, so it becomes isEdit. The two contexts become activity and context, and I keep them as separate helpers. The background comment says plainly that its load does not use the poster's context. Folding them into one helper would quietly change which context one of the Glide calls receives. Whether the two actually differ at runtime still needs a check in CollectActivity, but a rename should not decide that question.

I could also drop the static helpers and have the adapter reach into the activity directly. That would mean changing field visibility in CollectActivity and widening the scope of the work. Keeping static methods that take the activity as an argument keeps every call site the same shape, so only the name changes. The comments change with the names. The class Javadoc now talks about static accessors instead of access$ accessors, and the inline comments name isEdit(), activity() and context().

This cannot be done in the adapter alone, because the definitions live in CollectActivity and every caller has to move with them. The numbered helpers in CollectActivity get the same treatment: page for the page number, bottomMenu for the view hidden with INVISIBLE, collectList and listAdapter for the list and its adapter, and cancelEdit for the step that ends edit mode after a delete. The comments there that mention access$400, access$800 and access$1500 need updating too. Before finishing, I should search the project for any remaining access$ references, since any stale call will break the build.

On edge cases, the edit flag is still read on every bind, so turning edit mode on or off and refreshing the list must still change rows that are already on screen. The rename must not cache the value or move the read out of the bind path. The ternary that picks between the two inner state strings stays as it is. Those strings are opaque and I leave them alone. The poster still requires ivMovie to be looked up first, and the ordering of the switch cases does not change.

A test should fix behaviour rather than names. With edit mode off, the rows should bind the same as before. After turning edit mode on and refreshing, the visible rows should switch to the other inner state. Each row should start a rounded poster load into ivMovie with radius 15 and a blur load into ivItemBg with 25 and 25, each using its own context helper. On the activity side, deleting with a negative position should still clear collectList and reset the adapter through listAdapter. Loading page 1 should still replace the list rather than append to it.